A few small style problems clutter the data-loading code. A boxed Boolean is used as a plain loop flag, a boolean is compared against true, and some calls carry redundant parentheses. The code should be tidied so it reads cleanly and static-analysis warnings stop flagging it, with no change in behaviour.

In LocalDataLoader, the reading loop tracks whether it is on the first line with a boxed Boolean. It is only ever tested and reassigned, so a primitive boolean does the same job without boxing. The zip extraction branch checks zipFile.isEncrypted() == true. That comparison is redundant, and the condition can be the call itself. Behaviour stays the same: the password is still set only for an encrypted archive, and extractAll still runs either way. The password derivation stays untouched.

The same cleanup applies in the related adapter and database helper. Calls such as setText and setTitle wrap their argument in an extra pair of parentheses, and String.valueOf does too. Dropping them changes nothing. Nothing here needs a new test. Existing loading and extraction tests, if any, should still pass, probably with both an encrypted and a plain archive exercised.